The usage details page (quotas, documents ranked by views, coins and invite figures), reached from 我的 by tapping the document quota, can't be opened today because the app's navigation has no destination for it. Users should be able to open it and go back.

The navigation host in this file registers destinations like "recycle", "mall_detail" and "mall_my", and "recycle" and "mall_my" pass navController.popBackStack() as a callback. There is no "usage" entry, so the usage screen has no way to be shown. Something on the 我的 page probably navigates to "usage" from the document quota figure, and with no destination that navigation has nothing to land on. I'll import UsageScreen from the usage package and register composable("usage"), passing a back callback that pops the stack. That matches how RecycleScreen is wired, and it's the simplest choice because UsageScreen only takes onBack.

The screen also needs compile fixes elsewhere, since its data calls aren't typed properly yet. InviteRepository.loadInvite returns Any instead of InviteData. Usage loading puts the group map's values into one flat list of documents, and coins come from CoinRepository. A test should log in, tap the document quota on 我的, and check that "用量详情" shows the server's coins, invite count and commission, and quotas. It should also check that every group's documents appear in one table sorted by total views. The cache needs resetting before each test.